Listeners registered on a receiver session never hear about device-info changes, new locations, laser on/off or NTRIP account updates, even though the device reports them. The callbacks are scheduled on the main thread but nothing is ever delivered. The event router also no longer fits the reshaped session and device API: the stored device info, the active protocol and the coordinate-system accessors have changed, and the satellite callback now takes a read-only list. We want every one of these events to reach its listeners on the main thread, with the router building against the current API.

At the moment the router launches a main-thread coroutine for each event, but the body of each coroutine only constructs a task object. `DeviceInfoChangeTask`, `WLocationNotifyTask`, `LaserStateChangeTask` and `NtripAccountChangeTask` are built and then thrown away, so nothing ever calls their `run()`. That is why no listener fires. `NewPackageRequest` is different. It does its work in its `init` block, which is why it is built on an IO coroutine, so constructing it is enough and it needs no extra call. The fix is to call `.run()` on each of the four notify tasks inside its existing coroutine. I want to keep the dispatch on `Dispatchers.Main` rather than calling the tasks inline, because listeners expect to run on the UI thread and the router's callbacks probably arrive on a worker thread. The other device classes need the same `.run()` fix where they build these tasks.

The rest of the work is adapting to the reshaped base classes. Device info is now stored through `mDeviceInfo` rather than a `deviceInfo` property. The `Device` interface exposes `getCoordinateSystem()` and `setCoordinateSystem()` instead of a property. The active parser is read as `session.protocol` instead of `gnssReceiver`. The listener interface now passes `List<IntArray>` to `onSatelliteReceive`, and the override has to match it. Nothing in that method seems to mutate the list, but I should confirm that. `Device` declares `getCoordinateSystem()` as nullable, while `NewPackageRequest` takes a non-null `CoordinateSystem`. I still need to check how `ReceiverBase` types that getter before this compiles cleanly.

Ordering in `onDeviceInfoReceive` matters, and I am keeping it. The device info is written to the session before the task is launched and before `initProtocol()` runs, so both the protocol setup and the queued main-thread task see the new device. `protocol` is read only after `initProtocol()`, because it may only exist from that point. The location request still needs both a non-null protocol and the constructor `location`. If either is missing, nothing is requested. Because the notify task runs later on the main thread, it can see state that is newer than the event itself. For device info that is harmless, since the value was stored before the launch.

Tests should register a listener and check that each path actually delivers. Calling `onDeviceInfoReceive` should produce a device-info callback with the same object. `onLaserStatusReceive(true)` should set `laserOpen` and notify with `true`. The NTRIP account path should deliver an account carrying the parsed ip, port, user, password and mount point. The location path should notify with the IMU values copied into `palXYZ`. One test should also check that `onDeviceInfoReceive` issues no request when either the location or the protocol is null.